When I share a selection that contains no shareable files, the "no shareable files" error appears, but a share dialog still opens behind it. That dialog is half-built: it has the instructions text and no share targets. I then have to close an empty dialog that should never have appeared. In that case I want only the error message and no dialog. Sharing shareable files should work as it does now. The share dialog's colors, its header and the way it launches the chosen app should also follow the app's current theme and launcher conventions.

The share entry point builds a ShareDialog and calls show() on it every time it builds one. The file URIs are gathered inside the constructor. When fileUris is empty, the constructor calls MessageUtil.showErrorResource with errorNoShareableFiles and returns early. By then the instructions view has already gone into topLayout, but the targets header and the targetGrid setup have not run. The caller cannot tell that anything went wrong, so it shows a dialog that is mostly empty.

One option is to move the URI gathering out into a static pre-check before building the dialog. That would split work the constructor already does and depends on. Throwing from the constructor would be heavier than this case needs. I'll keep it small: a private boolean that is set on the early-return path, and a factory method that checks it and calls show() only when files were found. The error is still raised from inside the constructor, so the user sees it exactly once. The earlier guard for unsupported items keeps its own error and return. A dialog that is never shown should need no dismissal, though I should confirm that constructing an ActionBarDialog holds nothing that must be released.

The same pass moves this file onto the current helper names, which the other code probably now expects. That means ui.primaryTextColor in place of textColor for the instructions, and createTextView with TextStyle.WINDOW_HEADER in place of createHeader for the targets header. ActivityLauncher.launch replaces startActivity and keeps the NEW_TASK flag and the explicit class name. A test should share nodes that yield no URIs and check that the error is shown and no dialog appears. It should also share a normal file and check that the dialog shows with its targets header.